The view holders in the person and exhibitor detail screens look up their views through a separate ResourceIds indirection. The project's generated R.id already provides those same ids. This holder, AboutSectionHolder, should resolve its custom fields list, biography, section title and edit button directly through the app's own resource ids. The lookup then works the same way as the rest of the codebase, and the extra indirection can eventually go away.

Right now AboutSectionHolder calls view.findViewById with ResourceIds.customFieldsRecyclerView, ResourceIds.biography, ResourceIds.sectionTitle and ResourceIds.editButton. It already imports com.dravono.apps.android.igem.R, so these ids can come straight from R.id under the same names. Switching to R.id lets me drop the ResourceIds import from this file. The same swap is happening in the company, contact, description and info holders, so the pattern is consistent. I keep the casts, the FieldAdapter wiring and the LinearLayoutManager setup exactly as they are. I'm not introducing any new wrapper, because R.id is the standard source.

The main risk is a name mismatch. I assume each ResourceIds field maps to the R.id entry with the same name, but that still needs a check against the layout this holder inflates. If biography or sectionTitle are defined under different names there, a lookup would return null at runtime rather than fail to compile. Other files may still depend on ResourceIds, so I leave that class alone. A quick test should pin down that binding an AboutMeSection finds non-null views for all four ids and that the custom fields list gets its adapter.